PositionEncoding can turn an LSP Position into a document offset, but it cannot go the other way. Features that send the caret to a server, such as go-to-definition, need the caret offset as a Position in the encoding the server negotiated. Without that, a line holding non-ASCII text gives the wrong column, so the server resolves the wrong symbol or none.

Today positionToOffset clamps the line and returns textLength for lines past the end. It then walks the line's code points from the line start. Each code point adds units by the encoding (the UTF8 branch counts UTF-8 bytes) until it reaches the line end or position.character. What comes back is only the offset it reached. The reverse needs the same per-code-point unit counting, only with the bounds swapped: start at the line start of getLineNumber(offset), stop at the offset itself, and put no cap on units. I don't want to copy the encoding logic into a second loop, because the two directions must agree exactly. So I'll pull the loop out into a private walk(start, end, maxUnits) that returns both the offset reached and the units counted. positionToOffset takes the first, and offsetToPosition passes Int.MAX_VALUE and takes the second.

Edge cases: an offset that falls between the two chars of a surrogate pair. Stepping by charCount can pass the end there, and the pair's units are still counted, so it rounds up. Offset at textLength also needs care, because getLineNumber must accept it. The definition service will call offsetToPosition with the caret. Tests should round-trip offsets on lines with multibyte and supplementary characters in each encoding.